The dictionary's drawer screen still imports the old android.support libraries, and it calls drawer and toggle methods through one-letter names such as b, a and i. These names are unclear and do not match the public DrawerLayout and ActionBarDrawerToggle API. The activity should build against AndroidX and use the real callback and method names. That way the drawer refreshes the menu, remembers that it has been used, and closes after a selection as intended, and the rest of the app can move to AndroidX with it.

Right now DictionaryView imports MenuItemCompat, DrawerLayout, ActionBar, ActionBarDrawerToggle, SearchView and Toolbar from android.support. Its anonymous ActionBarDrawerToggle defines methods named b(View) and a(View). These names are unclear and override nothing on the public toggle API, so the intended close/open handling probably never runs. That handling calls invalidateOptionsMenu and, on open, sets the "drawer_used" preference. The toggle is also registered with drawer.a(...), and after an item is chosen the code calls drawer.i(drawerList). Neither is a method name the AndroidX DrawerLayout offers, so the file will not compile once the imports switch.

I map each call to what it plainly means. The toggle becomes onDrawerClosed and onDrawerOpened, so the comment about the toggle receiving the drawer's events holds true. Registration becomes addDrawerListener, and the selection handler becomes closeDrawer(drawerList), which matches the nearby "close the drawer" comment. Each import moves to its AndroidX package: core.view, drawerlayout.widget, appcompat.app and appcompat.widget. I am not adding @Override, because it adds nothing to the rename.

The same cleanup has to land in MainConjugator, SelectHistory, SelectBookmarks and the other activities that touch fragments, action bars and dialogs, and the Gradle dependencies need AndroidX too. To test it, open the drawer and check that "drawer_used" becomes true and the menu is refreshed. Then pick an item and check that it stays checked, the drawer closes, and brightness is applied.